The search listing screen does not build cleanly against the standard Glide API and the app's network callback interface. Its listing row image uses a crop call and a transition whose names are unclear and do not read as part of Glide's documented builder API. The network requests also rely on a short callback name whose source is ambiguous. I want the screen to compile and behave as intended. Each listing thumbnail should be center-cropped and fade in over 500 ms. Saving hints, notify toggles, search records, wishlist changes and tag hints should keep working.

Today the fragment builds five `HttpPostTask` requests: `Savehint`, `Savenotify`, `Serchrecord`, `add_wishlist`, and the tag-hint loader that fills `tagHintProductList`. Each passes an anonymous `ResponseCallback` that resolves through an import of `app.network.task.ResponseCallback`. The list adapter loads each row's image with Glide. It rewrites every "./" in the image URL to an absolute base, then calls `.c()` and `.transition(com.bumptech.glide.a_2.b(500))` before `.into(holder.image_view)`. Those two names are unclear. They probably do not resolve against the Glide library the project compiles with, so the adapter is the likely build break.

From the surrounding calls, the intent is clear: center-crop the thumbnail and cross-fade it in over 500 ms. I'll use Glide's public `centerCrop()` and `DrawableTransitionOptions.withCrossFade(500)`, which keep the same duration. I'm choosing the drawable cross-fade rather than `GenericTransitionOptions.with(500)`, which another screen uses. The request here is a plain drawable load, and a cross-fade matches that. The generic option would need an animation resource id instead of a duration. I'll write the transition class fully qualified inline so the imports stay untouched. The URL rewrite and the target view stay exactly as they are.

For the callbacks, I'll drop the short import and write `app.network.task.ResponseCallback` at each call site. Other screens are getting the same treatment. They currently point at differently named callback types such as `network.PostTaskCallback` and `network.ResponseListener`, and those are being moved to this one interface too. Spelling it out everywhere makes it unambiguous which type `HttpPostTask` receives. That probably also avoids a clash with another type of the same simple name. The callback bodies and the `processResponse(Object data)` signature do not change. The progress dialog handling in `Savehint` and the ignored response in `Savenotify` also stay the same.

One edge case stays open: `getimageurl()` could be null. It is called through `toString()` before Glide sees it, and I'm not changing that. The first check is that the fragment compiles with no references left to the unclear Glide names. After that, a test should confirm three things. A listing row loads its image into `image_view` with a center-crop transform. The "./" prefix still becomes the absolute base. Each of the five requests still reaches its `processResponse` with the server data or null.